The admin chat view sometimes never receives "NEW_DATA" refreshes. This happens when the shared harmony socket is already connected before AdminChatSocket runs, so no join is ever sent. The shared set of joined chat ids can also be touched from several threads at once. Admins should reliably get chat refreshes.

Right now AdminChatSocket sends the "NEW_DATA" join only from a "connect" listener. It registers that listener only if none exists yet. If the harmony socket connected before this composable set up its listener, the connect event has already fired and the join is never emitted. The admin then misses "chat-refresh" events. I'll also emit the join right away whenever harmonySocket.connected() is true. The listener stays in place for reconnects. A duplicate join when connect fires near the same moment is probably harmless to the server, but that still needs a check.

The process-wide `joined` set is a plain mutableSetOf. Every ChatSocket shares it, and refreshChats reads it. Socket.io callbacks most likely run on their own threads, so concurrent add, remove and iterate calls can corrupt it or throw. I'm switching it to ConcurrentHashMap.newKeySet(), which keeps the MutableSet type so callers need no changes. A test should cover an already-connected socket getting the join emitted once when AdminChatSocket is set up.